Profiles upgraded from a version below 3 end up with call actions 6 and 7 listed twice among the shake control's possible call actions. The upgrade should leave each action in that list exactly once, whatever version the profile comes from, so choices are not duplicated.

In onUpdate, when oldVersion is below 3, shakeControlBean is replaced with a fresh ShakeControlBean built by setDefaultValues(profileId). The older comment says this reset happens first so that the later version-8 step has a non-null bean. That step then unconditionally adds 6 and 7 to shakeControlBean.possibleCallActions. The defaults already hold those two call actions, so a profile coming from below 3 gets them twice. It is probably a list, since duplicates show up. I still need to confirm that setDefaultValues really includes 6 and 7.

I keep the early reset and guard only the two shake additions with oldVersion >= 3. The flipModeBean addition of 7 stays as it is. I prefer this to dropping the reset or checking contains() before each add, because the version boundary is exact and clear. I also rewrite the comment to explain why. A test should upgrade from version 2 and from a version between 3 and 7, then check that 6 and 7 each appear exactly once.